The Unity bridge still imports ad and billing listener interfaces from the third-party-looking `com.appsflyer.independent.ad` and `.billing` packages, and a logger from `app.ui`. The ad manager and the AppsFlyerLib facade are being moved onto the app's own callback and billing types. The bridge must move with them, or the project stops compiling and the rewarded, interstitial and banner callbacks to Unity stop working.

The bridge registers three anonymous listeners, for rewarded video, interstitial and banner, through `AdManager.getInstance().setVideoAdListener2`, `setInterstitialAdListener2` and `setBannerAdListener2`. The rewarded one resets `rewardGranted` in `onAdShow`. Each listener is typed as `com.appsflyer.independent.ad.AdListener`. The AdManager setters are being changed to take `AdCallback`, so the current anonymous classes no longer match. I also need to swap the `BillingListener` import from `com.appsflyer.independent.billing` to `app.billing`, and move `Logger` from `app.ui` to `analytics`.

The plan is to retype the three anonymous classes to `AdCallback` and leave the method bodies alone. An adapter back to the old interface would only keep a dependency that everything else is dropping. Because the receiving class changes, I need to confirm that `AdCallback` declares the same methods with the same signatures (`onAdShow(String)`, `onAdLoaded(String)` and the rest) so every `@Override` still compiles. I also need to check that `AdCallback` resolves from this file's package without an explicit import. `Logger` calls may need a tag argument, the way NetworkChangedReceiver now passes one, so each `Logger` use in this file needs a look. A test should check that each ad type's events reach Unity and that `rewardGranted` resets on show.